The coroutine classes and view models report null-check failures through calls into `l.q.c.g_2.a`, a helper whose name says nothing about what it does. The one-argument form appears to reject a null parameter, the no-argument form appears to raise an NPE, and the two-argument form appears to check an expression result. All three read the same. The wanted outcome is that each null check in the wheel balance fetch, and in the other view-model code, clearly states its intent. Behaviour must stay the same, so the code becomes easier to read and maintain.

In the wheel balance fetch coroutine, every null guard ends in a call to `l.q.c.g_2.a` followed by `throw null`. When `completion` is null, it calls `a("completion")`. When `viewModel.currentUser` is null, or the fetched "balance" string is null, it calls `a()` with no arguments. In the failure listener, a null exception leads to `a("it")`. The helper is overloaded, and its name gives no hint which check each form performs, so a reader has to look up the overloads to tell a parameter check from a forced NPE.

I'm replacing these with the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. A named parameter check becomes `checkNotNullParameter`, passing the value and the same name string. The bare call becomes `throwNpe`. In other files, the two-argument expression check becomes `checkNotNullExpressionValue`. I'm doing this instead of renaming the `g_2` helpers in place, because `Intrinsics` is the vocabulary Kotlin-derived code already uses and anyone will recognise it. The file needs one new import.

Each guard sits inside an `if (x == null)` branch, so the helper only runs when the value is already null. `checkNotNullParameter` should therefore throw, though I still need to confirm it throws the same exception type and message that `g_2.a(String)` produced. The trailing `throw null` stays in place so control flow is unchanged. The same substitution is needed across the other wheel, home, problem-submit, app-count and my-videos classes, and I should search the rest of the project for leftover `g_2.a` uses. A test should pin down that a null `currentUser` still fails before Firestore is touched, and that a null completion still throws.